ScanOutput still refers to the old cloud-package types: the old ScanRecord and ScannerUtils, EngineSettings, the report.model CachedResult, the old ScanDispatcher, and a `process` hook. The rest of the engine has moved to the reorganized scan types. As a result, ScanOutputBuilder's `withScanListener` and `withDispatcher` can no longer hand their arguments to ScanOutput.

ScanOutput should accept the reorganized config, dispatcher, scanner-utils and listener types, so the engine module can be plugged in as the scan listener. Each verdict that ScanOutput reports should then reach the module's per-record hook, which is where its danger level gets filled in.

Right now ScanOutput imports ScanRecord and ScannerUtils from the cloud package, and EngineSettings from the cloud config settings. Its `engineSettings` field, its `dispatcher` field, and the matching static `set` overloads and `getDispatcher` all use those old types. In `notifyResult`, when `scannerUtils` is non-null, it calls `scannerUtils.process(sr)`. The builder has already changed. `withScanListener` now takes a ScanStateListener and calls ScanOutput.set twice: once with `listener.getScanComponent()` and once with the listener itself. `withDispatcher` now passes a ScanDispatcher2. ScanOutput has no setter that takes a listener, and its other setters expect the old types, so the builder cannot compile against it.

My fix is to retype ScanOutput to match what its collaborators now use. `engineSettings` becomes a ScanConfig, and I keep the field name so existing references in the file keep working. `dispatcher` and `getDispatcher` move to ScanDispatcher2. The imports point at the scan.core and core.scan packages and at report.base CachedResult. I also add a `scanListener` field with its own static `set` overload, following the pattern the class already uses. I could have kept the old ScanDispatcher type, since that class still exists, but it is now the apk-level forwarder. The builder and LocalScanTask both work with ScanDispatcher2, so keeping the old type would mean converting between the two. In `notifyResult`, the hook becomes `handle(sr)`. That is the name AvEngine implements, and AvEngine's `handle` is what sets `dangerLevel` from the virus name.

There is an overload-resolution point to keep in mind. AvEngine implements both ScanStateListener and ScannerUtils. A call to ScanOutput.set with an argument whose static type is AvEngine would therefore match two overloads and be ambiguous. The builder avoids this because its argument is typed as ScanStateListener and `getScanComponent()` returns ScannerUtils, but any other call site should keep its static types narrow. The null guard on `scannerUtils` stays as it is, so a ScanOutput built without a listener still reports results. I don't yet know whether `scanListener` is read anywhere else in the class or whether the build() checks require it. That needs a look, along with any remaining callers of `process` or of the old type names.

A test should build a ScanOutput through `withScanListener` with an AvEngine and check that both `scannerUtils` and `scanListener` end up as that instance. It should then push records through `notifyResult` and check the resulting `dangerLevel`. A name like a real threat should give 1. A name starting with "White", an empty name and a null name should each give 0. A second test should check that `withDispatcher` stores a ScanDispatcher2 that `getDispatcher` then returns.